The fast-import resolution logic reads its two settings, the 1080p fast-import switch and the resolution limit, through explicit getter calls instead of idiomatic Kotlin property access. Clean this up without changing which resolution a picked video may be fast-imported at.

When the proxy is unsupported, the code reads Enable1080pFastImport with getValue() and treats only 1 as enabled. It also reads FastImportResolutionLimit with getValue() and passes it through isResolutionValid before falling back. The explicit getter calls are the only problem. From Kotlin, a getValue() accessor on these settings objects can be read as the property value. That maps to the same getter, so switching to .value should change style only. I would still check how the settings classes declare the accessor, in case one of them is not a plain getter. I am not touching the proxy branch or the validation.

Because the edit should be behaviour-neutral, a test should pin the current outcomes through the AB mock for the limit and the settings mock for the switch, and clear both mocks after each case. A 720*1280 limit passes as is. A malformed "720x1280" falls back to 720*1280. 1080*1920 stands only when the switch is 1 and becomes 720*1280 otherwise. "1100*", which has no height part, is returned as is with the switch on and becomes 720*1280 with it off.